WebActivity sits loose in the top-level activity package. Its entry points are two overloads both called webActivity, one taking a URL, title and flags and one taking a data object, which makes call sites hard to read. The activity should live in its own web subpackage, and the two ways of opening it should read distinctly at call sites. Every caller needs to keep compiling and behave as before.

Today NoVipAdapter imports WebActivity from the activity package. Its item click calls WebActivity.webActivity with the privilege link, the fixed title "VIP特权", false and an empty string. Other callers use a second webActivity overload that takes an IndexDataAdv or IndexDataNews, for example BannerFragment, MarketNewsDetailFragment, TimeLimitActivity and MyLoveActivity. Sharing one name hides which path is taken. Once WebActivity moves to activity.web, every import breaks, and so does every call to the same-package class in TimeLimitActivity and MyLoveActivity. Those two files need a new import.

Here I swap the import to nom.amixuse.huiying.activity.web.WebActivity. The call becomes WebActivity.openUrl, with the same five arguments in the same order, so behaviour should not change. Callers that pass data objects move to openWithData in their own files. The getPosition() lookup stays as it is. The other callers are spread widely, so I still need to search the whole project for leftover webActivity references. A test should check that tapping an item opens WebActivity with that item's link and the title "VIP特权".